The side navigation drawer does nothing useful on the Twitter screen, and the same problem shows up on many other screens. The drawer reference is never set, so tapping a menu item sends null to the navigation controller. Navigation from the drawer should work and close the drawer properly everywhere.

In TwitterFragment, onNavigationItemSelected hands the `drawer` field to navigationController.onNavigationItemSelected, but nothing in the class ever assigns that field, so the controller always gets null. Because of this, closing the drawer after a selection probably can't happen. Also, nothing in this fragment registers it as the NavigationView's item-selected listener, so the callback may not fire at all. The fix is to look up R.id.drawer_layout from the host activity in onCreateView. When it exists, I set this fragment as the listener on R.id.nav_view.

I guard on drawer being non-null because the host layout may have no drawer, and the nav_view lookup would fail if it were missing. requireActivity() is fine in onCreateView since the fragment is attached by then. The same uninitialised-field pattern appears in the other fragments and activities, so they get the same two lines right after the layout is set. A test should check that selecting a drawer item passes a non-null drawer to the controller, and that a host without a drawer doesn't crash.